Several test helpers each carry their own reflective code to read or set a game field, and it only finds fields declared directly on the exact class, so inherited fields fail. The save-and-menu scenario also wires up the MIDlet resource loader by hand. I want one shared way in the test harness to read and write fields, inherited ones included, so scenarios stay short.

Right now Play.get and Play.set call getDeclaredField on the given class, make it accessible and wrap any ReflectiveOperationException. The other Play's field and MenuDriver.field repeat the same steps on target.getClass(). None of them look past the declaring class, so a field inherited from a superclass throws. Emulator.get has a fifth copy. I am moving this into Emulator as read and write. They take either an instance or a Class (meaning a static field), walk up getSuperclass until the name matches, and throw IllegalStateException("no field " + name) if nothing matches. Emulator.get then reuses read and only has to catch ClassNotFoundException.

One edge case: Play.get(c, name, target) used to look the field up on c. It will now look it up from target's runtime class upward. If a subclass shadows a field with the same name, the subclass field wins. I think that is acceptable for these tests. The manual MIDletResourceLoader.classLoader assignment in setup comes out too. That assumes Emulator.start sets the loader itself, and I still need to check that. A test should pin down reading an inherited instance field, reading and writing a static field through a Class, and the error for a missing name.